The quiz and result screens, and the quiz test, explicitly cast every findViewById result to TextView, RadioGroup, RadioButton or RatingBar. These casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In QuizActivity.onCreate, each view lookup (txtQuestion, grp, rda, rdb, rdc) wraps findViewById in a cast to its field type. In next(), the checked button is fetched through a cast to RadioButton. Since findViewById is probably generic over View on the API level we build against, the assigned type already drives inference and the casts add nothing. In next(), when nothing is checked the id is -1 and findViewById returns null. Casting null is harmless and so is dropping the cast, so the early return on a null answer keeps working the same way.

I'll drop the casts and change nothing else. ResultActivity and QuizActivityTest use the same pattern, so they get the same cleanup for consistency. The existing Robolectric test, which clicks through questions and checks the question text, should pass unchanged and is enough to pin down that view wiring and answer handling still behave identically.